The WTong OCR requests send the card type and output options under keys with literal single quotes wrapped around them, "'outvalue'" and "'cardtype'". The service probably never sees these options. Both request paths should send the plain "outvalue" and "cardtype" keys the API expects.

In WTongService, both request builders fill a JSONObject with imgbase64, username, outvalue and cardtype. The last two keys are written as "'outvalue'" and "'cardtype'", with the single quotes inside the Java string literals. The quotes become part of the JSON key names. The endpoint probably looks up plain "outvalue" and "cardtype", so it likely ignores those fields and falls back to its defaults. The fix is to drop the quotes in both places: the JSONObject-returning call and the String-returning call that logs the response. Renaming the fields elsewhere would not help, because the bad part is only the key strings.

The test's stub server reads the request and echoes fields back. It currently reads the quoted keys with optString, which hid the bug. It has to read "cardtype" and "outvalue" instead. That way the test pins down that the values arrive under the plain names. It still checks keys and keySet size as before.